The welcome screen's Kotlin code is hard to read. It compares the launch intent against raw string literals for the launcher category and the main action. It picks an OAID provider through a pointless alias of the device brand. It stores the ODM manufacturer property in a variable named after one vendor value it might match. It sets the popup shadow colour with a bare negative integer. I want this cleaned up so reviewers can see intent at a glance, with no behaviour change on any device or launch path.

The code I'm about to touch in WelcomeActivity does three unrelated things that all read worse than they should. It detects a duplicate launch by checking whether the incoming intent has the category "android.intent.category.LAUNCHER" and the action "android.intent.action.MAIN", finishing and returning true if so. It then chooses an OAID provider by comparing Build.MANUFACTURER and Build.BRAND against a list of vendor names. Finally it configures a popup with shadowBgColor = -16777216.

None of these is a functional bug. They are readability problems. The intent check uses string literals that the framework already exposes as Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. Those constants hold exactly the same strings, so switching to them keeps the comparison identical and removes the risk of a typo. The colour literal -16777216 is 0xFF000000, opaque black, which is the value of android.graphics.Color.BLACK. Using the named constant makes the intent obvious. It needs a new import of android.graphics.Color and nothing more.

In the provider selection, brandNormalized is simply assigned from brand with no transformation. The name suggests normalization that never happens. I considered making it live up to its name by trimming or upper-casing it. Every comparison already uses equals(..., true), which ignores case, so upper-casing would add nothing. Trimming would quietly change matching on odd devices, and I want zero behaviour change. So I drop the alias and compare against brand directly in every branch of the when. That covers Lenovo/ZUK/Motorola, Meizu, Nubia, Xiaomi/Redmi/BlackShark, Samsung, Vivo, Asus, Huawei/Honor, and Oppo/Realme/OnePlus. I leave the existing "MOTOLORA" spelling and the branch order untouched. Fixing that string would change which devices match, and that belongs in its own decision, not in a rename.

In the coolpad fallback's catch block, the value of ro.odm.manufacturer sits in a variable called prize. It is then checked against "PRIZE" case-insensitively. The variable holds the ODM manufacturer, whatever it is, so I rename it to odmManufacturer. The comparison and the later freeme.label check stay as they are.

The edge cases are mostly about confirming equivalence. hasCategory and the action comparison behave identically with the constants, including when action is null, because Kotlin's == is null-safe on either side. Color.BLACK is an Int, and shadowBgColor is presumably typed to accept it, since it already accepts an Int literal. I should still confirm that nothing else in the file or its tests refers to brandNormalized or prize, though both look local to this function.

For verification, a unit test of the launch check should assert two things: a MAIN/LAUNCHER intent still causes finish and a true return, and an intent with a different action does not. For the provider choice, a test driving the selection with faked manufacturer and brand values should show that the same brands map to the same provider types as before, including mixed-case brands. A trivial assertion that the popup's shadow colour equals 0xFF000000 would pin the colour. Beyond compiling, the main check is that these behaviours are unchanged.